The colour-darkening helper in Functions names its two main locals `a` and `b`, one for the upper-cased input colour and one for the result being built. Reading the method means stopping to work out what each letter holds, especially in the hex-parsing loop and in the exception message. Please give them descriptive names so the method reads clearly. Its behaviour must stay exactly the same: the same validation, the same exception text, the same lower-case output, and the same padding quirk for products above 255.

The method upper-cases `originalColor` into `a` and then checks it. It is rejected if its length is not 7 or it doesn't start with "#". Otherwise each of positions 1 through 6 must be a digit or 'A'–'F'. Any failure throws a NumberFormatException whose message appends `a`. On success it builds `b` as a StringBuffer of capacity 7 seeded with '#'. For each two-character channel it multiplies the parsed value by `fraction`, truncates to int, converts to hex, and pads to width 2 with `f_padWithZeros`. The one-letter names hide which variable is the input and which is the output, and `a` shows up in four places with different jobs.

This is a pure rename. I'll use `upperColor` for the upper-cased input, since that says both where it comes from and that it has been normalised. I'll use `theBuff` for the StringBuffer. I'm keeping StringBuffer rather than switching to StringBuilder, and I'm leaving the loop index `i` and the char `c` as they are, because they are short-lived and idiomatic. Widening the scope would turn a readability tidy-up into a behaviour review. Every use of the old names must be replaced: the length and prefix check, the `charAt` in the validation loop, the exception message, the `substring` in the conversion loop, and the final `toString`.

No callers are affected because both names are locals. The existing comments already describe behaviour rather than variable names, so they can stay. A test should pin down that "#AEFFE0" at 0.5 still gives "#577f70", that lower-case hex input is accepted, and that bad input still throws with the upper-cased string in the message.